List rows (SegmentedItemContent) that gather their custom accessibility actions into an action buffer have nothing in MarketScreenSupport to create that buffer or hand it on once it is filled. Rows need both, so screen readers get each row's actions.

Today MarketScreenSupport covers the builder path: ifNonEmpty takes a di2 and passes it through finishBuilder. A list row does not use a di2. It collects its LabeledActions in an ItemBuffer, and the kind-29 block of InitializerRegistration casts its captured value to ItemBuffer and reads items, using an empty list when items is null. So the row needs a way to make a fresh ItemBuffer and a way to pass the filled one to that block. I add newBuffer and an ItemBuffer overload of ifNonEmpty that returns the buffer untouched. I don't route it through finishBuilder, since that is typed for di2. I don't drop empty buffers here either, because kind 29 already handles null items.

The overload keeps the call sites shaped like the builder path. Overload resolution on di2 and ItemBuffer should be unambiguous, but I still need to check the call sites. A test should pin down that a fresh buffer passes through the kind-29 block as an empty action list, and that a filled buffer keeps its actions and their order.